Setup preconfigs that carry no PPPoE configuration cannot be passed through a parcel reliably. When the PPPoE part is missing, the PPPoE config wrapper is not built to accept or return an absent value. Setup preconfigs with an empty list and no PPPoE config should round-trip through a parcel and come back equal.

Today the Parceler-style wrapper for EeroPppoeConfig takes a non-null EeroPppoeConfig. Its static write accepts only a non-null value, and its static read returns a non-null one, casting a cached entry to EeroPppoeConfig. SetupPreconfigs allows its PPPoE field to be null. When the preconfigs wrapper hands that field to EeroPppoeConfig's write or read, probably through these statics, Kotlin's non-null parameters and casts would reject a null. The fix I want is in the nested wrapper, not in SetupPreconfigs. I make the constructor parameter, getParcel, write's argument and read's return nullable, and I change the cached cast to EeroPppoeConfig?. Adding a null guard in every caller would also work, but it would spread the same check around.

The round trip for null depends on write and read handling a null value, and I still need to check both bodies. The existing test already round-trips a full config and a bare EeroPppoeConfig(null, null). I extend it with SetupPreconfigs(emptyList(), null). The test writes it through SetupPreconfigsParcelable, rewinds the parcel, reads it back through CREATOR, and asserts the result equals the original.